When setting a wallpaper fails with an IOException, the failure disappears without a trace: nothing is logged and nothing reaches Crashlytics, while other exceptions in the same flow are reported. Wallpaper-setting I/O failures should be recorded so they can be diagnosed.

Inside WallpaperSetter's run path, the inner try around myWallpaperManager.setBitmap(bitmap) has a catch for IOException with an empty body. The existing comment says so plainly: an IOException ends silently, and any other exception falls through to the outer catch (Exception e), which reports to Crashlytics. So the most likely real failure of setBitmap, an I/O error, is the one we never see. A null MainApplication.appCompatDelegate during the Snackbar call is still an NPE, not an IOException. It keeps going to the outer catch after the wallpaper is set, so that behaviour does not change.

I'm filling the empty catch with FirebaseCrashlytics.getInstance().recordException(e) plus printStackTrace, which is the same reporting idiom ServerClient uses in its catch. I'm also dropping the comment that says it ends silently. I considered removing the inner catch so the IOException reaches the outer catch, but I'd rather keep the structure and just stop swallowing the error. The user still gets no Snackbar on this path; that needs a separate look. A test should simulate setBitmap throwing IOException and check that recordException is called once and the outer handler is not reached.